The helper methods that read the device ID and the device software version crash the app whenever the telephony service refuses access and throws a SecurityException. The ID lookup also fails if no telephony service is available. Both should return gracefully so callers keep working on such devices.

Right now DeviceId fetches the TelephonyManager and calls getDeviceId on it with no checks. A null manager gives a NullPointerException, and a missing permission gives an uncaught SecurityException. DeviceSoftwareVersion already checks for a null manager and returns an empty string, but it has the same SecurityException exposure. Either failure escapes to the caller, so the app probably crashes wherever these values are read. I'll handle both inside the helpers instead of asking every caller to guard them.

For DeviceId I'll keep the existing contract of returning null when nothing is available: null when tm is null, and null with the stack trace printed on SecurityException. DeviceSoftwareVersion keeps its empty-string convention in the catch branch. I'm catching only SecurityException and not Exception so that unrelated bugs still show up. Callers of DeviceId still need a look to confirm they accept null. A test should mock a TelephonyManager that throws SecurityException and check that each helper returns null and "" respectively without throwing.